Creating a task link across two projects from the task context menu does not work properly. When both projects are open in one view and I link a task in one project to a task in the other, the link is not drawn. The cross-project links dialog under Ansicht cannot show both tasks, and saving does not write the link. Such a link should behave like any other link. It should be drawn in the chart, listed with both tasks under "Projektübergreifende Verbindungen", and stored when the successor's project is saved. It still needs to be marked as cross-project.

In PODispCreateRelation's executeAction, once the option dialog has shaped the new relation and the duplicate check has passed, the code looks at which end lies outside moProject. If the predecessor's JPOGanttProcess belongs to another project, it flags the relation with setMultiProjectLink(true), calls setPredObject(null) and registers it in PODataCache. Otherwise, if the successor is foreign, it does the same but nulls the successor. After that the relation goes into the target's project. So a cross-project relation leaves this method with one end missing.

That missing end explains every symptom. The chart has no source to draw the relation from. The cross-project links dialog can only show the end that survived. Saving cannot fill in both FROM_TASK_FK and TO_TASK_FK. The cache entry holds the same stripped object, so it does not keep the information anywhere else either. I considered rebuilding the foreign end later from the cache or by lookup at draw and save time. That would need a second way of finding the endpoint, and the relation already had the endpoint when it was built. The simpler fix is to keep both ends, still set the multi-project flag and still register the relation in PODataCache. The header comment and the inline comment both describe the stripping, so they need rewording to say the link keeps both ends.

The else-if structure stays. Before, it meant that when both ends were foreign only the predecessor side was changed. Now it only decides whether the flag and cache registration happen once, and nothing is nulled either way. Other code may check for a null end to recognise a cross-project link. The save path and the dialog for PODialogShowMultiprojectLinks probably deserve a look to confirm they rely on isMultiProjectLink rather than on a missing end.

The test needs a second project open in the same window. I'll add createSecondProject to POPlanningTestData. It creates project "Lager" (200) with task "Fundament" (201), and it writes two T_VIEW rows so that view 5 contains both that project and PROJECT_ID. Opening PROJECT_ID through PODispOpenProject then loads both projects. I'll also add "Vorgangsverbindung anlegen" to ACTIONS, the list of action labels the menu tests expect.

The new test, crossProjectLinkFromTheTaskPopup, drives the real UI. It opens the popup on "Entwurf" and chooses "Vorgangsverbindung anlegen". In PODialogCreateRelation it picks Fundament's data object in the second combo box and confirms. It then asserts that the first relation on Fundament's entry is a DjtRelation whose source is Entwurf's entry, which shows both ends survive and the link is drawn. Next it selects Entwurf, opens Ansicht > Projektübergreifende Verbindungen, reads the first table row and expects exactly "Entwurf" and "Fundament". Finally it saves Lager from its popup and counts one T_TASK_LINK row with FROM_TASK_FK 102 and TO_TASK_FK 201. That confirms the link is stored with the successor's project and points at the right tasks.